CityAdapter and several other views still use the app module's own util classes for list helpers and screen measurement, even though shared versions now exist in the common library. Move them onto the shared helpers so there is a single implementation and the app-local copies can be retired.

In CityAdapter, ListUtils and ViewUtils are imported from com.ralrovio.android.prilalio.life.util. The constructor computes multiViewWidth as the screen width minus 80dp, divided by three, using ViewUtils.getScreenWidth and ViewUtils.dp. The common library has prilalio.common.util.ListUtils, and DisplayUtils covers the same screen-width and dp helpers as getScreenWidth and dpToPx. I'm swapping the imports and the two calls. The arithmetic stays the same, so the three-column cell width shouldn't change, provided dpToPx rounds the way dp did. I still need to confirm that.

This is one piece of a wider migration. BubblePopView, ChoiceAreaPopupWindow, RestaurantAdapter, PiaowuCategoryAdapter and MineHeaderLayout move to DisplayUtils as well, with setDrawable becoming setBackgroundCompat. I still need to check that the common ListUtils keeps the same signatures CityAdapter calls. A test should check that multiViewWidth comes out the same for a known screen width and density, such as the 1080px and 80dp = 240px case in the comment, which gives 280px.